Several classes spell out long fully qualified names inline, such as the toxicity config class and Minecraft's HolderLookup.Provider, instead of importing them. The toxicity saved-data class does this in its constructor, in load and save, and in resetAll, and the gas mask and air tank classes do it too. This makes the code noisy and harder to scan. I'd like these references written with simple names, like the rest of the codebase. Behaviour must not change at all: saved worlds load the same, defaults come from the same config values, and reset works as before.

In ToxicityData, the constructor reads the start height, peak height and peak day defaults through com.pellador.risingtoxicity.config.ToxicityConfig, spelled out in full. resetAll repeats those three reads the same way. The static load factory and the overridden save both declare their lookup parameter as net.minecraft.core.HolderLookup.Provider. Nothing is wrong functionally. The full names just bury the logic: the comment says config defaults are read only in the constructor and resetAll, and that is easier to check when each line reads ToxicityConfig.DEFAULT_START_HEIGHT.get().

I'll import ToxicityConfig and HolderLookup and use the short names. The class lives in the toxicity package, so ToxicityConfig needs an import from the config package. I'm deliberately not statically importing the DEFAULT_* fields. Keeping the ToxicityConfig prefix makes it plain that these values come from config and are not local constants, and that matters given the comment about where defaults are read. For save, only the spelling of the parameter type changes. It is the same type, so the method still overrides SavedData's save. Before adding the imports I need to confirm that no other class called HolderLookup or ToxicityConfig is already imported in this file.

I'm applying the same cleanup to the gasmask classes so the codebase reads consistently. In AirTankEmptyItem and GasMaskTickEvents that means ToxicityConfig, ToxicityData, ToxicityCalculator, MinecraftServer and PlayerTickEvent. AirTankFullItem, MaskConstants and GasMaskItem need ToxicityConfig, and GasMaskItem's appendHoverText can use Item.TooltipContext. This is purely a change in how names are spelled, so the main check is that everything compiles. Existing behaviour tests still apply: a save/load round trip keeps every field, a tag missing a key falls back to the config default, and resetAll resets currentDay to 0, frozen to false and the customized flags to false, and restores the configured defaults.